The presenters that handle camera lists and favorite/monitor actions pass the camera type around as bare numbers: 0 for favorite, 1 for monitor, 2 for history. Each presenter repeats these literals in its insert and delete calls, in its list requests, and in the checks that pick the user-facing message. A reader has to rely on a nearby comment to know what a 0 or 1 means, and a mistyped value would go unnoticed. I want each camera type to be referred to by one shared, named definition across all presenters, with no change to what is sent to the server or shown to the user.

Right now, in this presenter, insertFavorite, insertMonitor, deleteFavorite and deleteMonitor call insertCamera and deleteCamera with a hard-coded 0 or 1. The error and success callbacks then pick a string with `cameraType == 0 ? …favorite… : …monitor…`. The only record of what those numbers mean is the comment inside insertFavorite. The same pattern appears in MonitorPresenter, FavoritePresenter and HistoryPresenter. HistoryPresenter uses 2 for history. MonitorPresenter also passes a literal 1 into CameraByTagRequest, and FavoritePresenter passes 0 to getCameraList and deleteAll. So one meaning is spread over many places, and nothing at compile time connects them.

I plan to put named int constants on the existing Constants class, next to REQUEST_CODE_SESSION_EXPIRED and the ITEM_REQUEST_* values: TYPE_CAMERA_FAVORITE, TYPE_CAMERA_MONITOR and TYPE_CAMERA_HISTORY. Then I replace every literal with the matching name. An enum would be more type-safe, but it would mean changing the int parameters of insertCamera, deleteCamera, the view callbacks (onInsertSuccess, onDeleteError and the rest) and the request objects. The value also goes straight into request payloads, so plain ints keep the change mechanical and leave the wire format alone. The constants must stay exactly 0, 1 and 2, because the server reads these codes.

Behavior has to stay the same, including the edges. The message choice compares only against the favorite constant. Any other value, including history's, still falls through to the monitor wording, just as the existing comment "Any cameraType other than 0 gets the monitor message" says. I'm not changing that branch logic here. The cameraType handed to mView.onInsertSuccess and the other callbacks is still the same int, so view code that switches on it keeps working. That code probably compares against literals too, and it still needs a look so it can use the same names. I also have to catch every presenter that passes a type, not only the four I know about. That includes the list and delete-all paths, where a literal that gets missed would still compile.

For tests, I want to fix the constant values at 0, 1 and 2, so nobody renumbers them later and breaks the server contract. At the presenter level, a test with a mocked data manager should check two things. First, that deleteFavorite and insertMonitor send the expected type in their requests. Second, that the error and success callbacks still get the favorite or monitor message string matching the type, for both insert and delete.